The paging state used by the ticket list and the shop list is named as if it tracked retries. Its fields are called attempts, active and token, but they really hold the page number, a first-page flag and a has-more marker. That misleads anyone reading the pull-to-refresh code. The names should say what the state means.

Today RetryState holds attempts (starting at 1), active and token. TicketActivity keeps one instance in a field called loader. Pull-down calls reset(), which nulls token, sets active to true and sets attempts to 1. Pull-up calls setActive(false) so that showTickets appends instead of replacing. loadTickets sends getAttempts() as the page argument and stops with the all-loaded toast once getToken() is "0". So attempts is the page, active means "first page", and token is the has-more flag. I'll rename them to page, firstPage and hasMore, with matching accessors, and rename loader to ticketListState. I considered rewriting only the comments, but the call sites would still read wrongly.

This is a rename only. Behaviour stays the same: the same fields get reset, stop() still clears just the flag, and hasMore stays a String compared against "0". In this listener, the reset and setFirstPage(false) calls change, along with the comment. The shop listener's setActive call changes too. Every other caller of the old accessors, such as the code that fills the state from task results, probably needs a look. A test should pin down reset() values, the replace-versus-append choice in showTickets, and the early return on "0".